The code that records, after an ARXML read, which location holds each read package and which schema version each file names exists twice: once in the project builder persistency and once in the configuration project persistency. Both callers should share one implementation, so that a fix to one cannot miss the other.

In ProjectBuilderPersistency, after ArxmlModelReader reads the files, a loop walks getPackagesByFile(). For each path it asks p_locations for the ArxmlPersistencyLocation. If the reader reports a schema version for that file, it sets it on the location with setAutosarVersionIfMissing. It then maps each MIARPackage to that location through the IPersistencyLocationMapper. ConfigurationProjectPersistency has the same loop. The only difference is how the location is found: it calls myLocations.get with the path string and EPersistencyLocationContentType.UNDEFINED.

I am moving the loop into a static helper on ArxmlPersistencyLocations. The helper takes the reader, the mapper and a Function from Path to location. This builder already holds such a function, so it passes it straight through. The configuration side passes a lambda around myLocations.get. I use a function rather than a location collection because the two callers find locations differently.

The behaviour has to stay exactly the same. A null version leaves the location's version alone. A version already set is kept, not overwritten. Every package of a file ends up mapped. Once the loop is gone, the Map import here is unused and can go.

A test should read two files with different schema versions, one of them into a location that already has a version. It should check that each package maps to its own file's location, and that the version already set is not replaced.